The Robolectric test classes label their scope with codes from a JOBS list. Examples are "JOBS D5–D8" in a class Javadoc and section dividers such as "D5" or "H3 schedule". The codes mean nothing to anyone reading the tests without that list, and they will go stale if it changes. The headers and dividers should describe the behaviour covered in plain words, so each test file explains itself.

In LessonsClassTest the class Javadoc ends with "(JOBS D5–D8)", and the four section dividers carry only "D5", "D6", "D7" and "D8". A reader has to look up an outside list to learn that these mean my lessons, leave, homework and the video player. The other test classes follow the same pattern: ShellTest, ChatPushTest, ArticlesLiveTest, ProfileTest, TeacherTest, HomeTest and ShowcaseTest all put JOBS codes in their Javadoc, and all but ShellTest also put them in their dividers. I want to drop the codes everywhere rather than keep them beside the words. A second naming scheme adds nothing once the divider already says what the tests are about, and keeping it only ties the tests to a document that can drift.

For LessonsClassTest I take the Javadoc wording it already has. I drop the parenthetical and name each divider after the area it covers, keeping the existing dashed style. In files whose dividers already have words, such as "I1 chat", I only strip the code. The test methods and helpers are untouched, so behaviour cannot change, and nothing new needs a test. I still need to search the rest of the test sources for any leftover "JOBS" or code-only dividers, so the convention ends up consistent.